The dispatch detail view shows start and end times as a date only, with no hour or minute. When the form is read back, the same text is parsed with an hour-and-minute pattern. The result is that the time of day is lost, and the read-back values probably don't match what the user entered. Both fields should show the full date and time so that what is displayed is what gets read back.

Right now setTime and setTimeEnd clear the field when the date is at or before the epoch. For any other date they write it with ATADateUtils.getStrTime using "yyyy-MM-dd". getDispatchDetail then turns tv_time and tv_time_end back into startDate and endDate with str2long and "yyyy-MM-dd HH:mm". So the writer and the reader disagree. Text like "2020-01-02" has no time part to satisfy that pattern, so the parse probably fails or returns something unusable, and the hour and minute never appear on screen anyway. I'll change both setters to write "yyyy-MM-dd HH:mm". That keeps the display and the parse on one pattern. I'll also update the setTimeEnd doc comment and drop the note that flagged the mismatch.

I'm not loosening the parse to "yyyy-MM-dd". That would throw away the time of day, and the stored values are longs that can carry it. I'll use HH, not hh, because the 12-hour field without a marker makes morning and evening times look identical. Cleared fields still produce empty text. How str2long handles an empty string needs a look, but I'm not changing that path. A test should set a date with an afternoon time, call getDispatchDetail, and check that startDate and endDate match to the minute. It should also check that an epoch date leaves the field empty.